When a click collapses the All Printers node in the group tree, the tree reports it as expanded while it is drawn collapsed, or the reverse. The tree's expansion state should always match what is on screen, because a mismatch leaves the display and the group handling inconsistent.

In DroppableGroupTree, the click handler ends by calling tree.fireTreeExpanded(tp). That only notifies expansion listeners and never expands the node. If the click has collapsed the node, the JTree still holds it as collapsed while listeners were told it is expanded. The comment there says this class's treeExpanded then sees preNode unchanged and reports nothing more, so the fire was only meant to keep the group reporting quiet. I plan to call tree.expandPath(tp) instead. The node is then really expanded again, listeners still get notified, and preNode still stops any duplicate group report. The click then only reports the group, and the tree's state stays what is drawn.

In PersonalSettingsTest, before the existing right-click on row 0, I'm adding a check on the EDT: collapse row 0, then assert that tree.isExpanded(0) agrees with whether getRowCount() is greater than 1. That assertion ties the reported expansion state to the rows actually shown. Whether collapseRow reaches this handler and how it interacts with expandPath still needs a look.